When a spinner is bound with a `selected` value before its entries or adapter have been set, the selection is silently dropped. The spinner then shows its first item instead of the bound value. The bound selection should take effect once the spinner's items arrive, whatever order data binding applies them in.

Right now `setSelected` returns immediately if the spinner is null or has no adapter. It only walks `spinner.adapter.count` to match the value against each adapter item when an adapter is already present. Data binding doesn't promise an order between the `selected` adapter and the one further down that builds an ArrayAdapter with `spinner_dropdown_item` and assigns `view.adapter`. So if selection runs first, the value is lost for good. I'd rather not rely on binding order or tie both attributes into one binding adapter, because that would change every layout that uses them.

My plan is to store the value in a `pendingSelection` map keyed by the spinner when no adapter exists yet. Right after the entries adapter assigns `view.adapter`, if the view is a Spinner with a pending entry, I remove it and pass it back to `setSelected`. Using `containsKey` means a pending null still gets replayed. The map probably needs to be declared on the object, ideally with weak keys so destroyed spinners aren't held.

A test should bind selection before entries and check that the matching item ends up selected. It should also check that the normal order still behaves the same.